Several test classes each write the seed user's login preferences themselves, and they do not all write the same values. Some set the user's email and name and others do not. Tests should log in the same way LogInActivity does, from one place, so the copies stop drifting apart.

In DeepLinkProfileTest a private static logIn() writes user id "1", security key "3f9a1c7e52b84d06" and pre-logged "YES" into ValmevikPreferences. Steps, ProfileSteps, SponsorInfoActivityTest, TimeLineActivityTest and the notification service test each do the same with their own copy. Playback.loggedIn also writes the email "anna@example.com" and the name "Anna Lind", which the others skip. So a screen that reads the email or name would behave differently depending on which test opened it.

I'll put one public static logIn() on AppTest. It stores everything LogInActivity stores, email and name included. DeepLinkProfileTest extends AppTest, so I delete its private copy together with the RuntimeEnvironment and ValmevikPreferences imports. Its existing logIn() calls then resolve to the inherited method, and the call sites stay the same. Writing the two extra preferences should be harmless for the deep-link tests, but whether a logged-in profile screen then shows anything new still needs a check. The deep-link tests still need to open the same screens as before.